The XML plumbing for building, serialising and parsing base-station requests and reports is copied across several classes. The scenario controller has its own private helpers to create a DOM document and write it as text without the XML declaration. The unit state message and the tool base each parse XML with their own DocumentBuilderFactory code. The command utility does the same things inline. Each copy wraps failures in slightly different ways, so a fix or behaviour change in one spot can be missed in another. There should be one shared place for this XML handling, with the same results and the same errors everywhere.

Right now ScenarioController builds every request the same way. It calls a private static newDocument, which asks DocumentBuilderFactory for a builder and turns ParserConfigurationException into an IllegalStateException with "no XML document builder". It adds a root element with addRoot, then calls a private static toText that runs a Transformer with OMIT_XML_DECLARATION set to "yes" and wraps TransformerException in an IllegalStateException. This is used by createSingleScenario, createGroupScenario, both createTiltScenario overloads, createTiltRangeScenario, calibrateTilt and resetRequest. CommandUtil.toXml already contains nearly the same two steps inline, with the same builder message and the same transformer settings.

The cause is simply duplication. Each class that needed XML grew its own copy. UnitStateMessage has a private parse and newBuilder, and ToolBase chains the factory call inline. Nothing is broken yet, but the copies already differ in their error text, and that drift will only get worse. CommandUtil is already the place that turns requests into XML for the base station, so it is the natural home. I am giving it public static newDocument, toText and parse, plus a private newBuilder that holds the one ParserConfigurationException wrap. toXml will use these helpers too.

I considered moving addRoot along with the others, but it is a small helper that only ScenarioController needs, so it stays private there. I also considered a common base class or an instance-based XML helper. Both would be heavier than needed, since all of these are stateless static operations and CommandUtil is already static. In ScenarioController the job is mechanical: each call switches to CommandUtil.newDocument() and CommandUtil.toText(document). Then the two private methods and their javax.xml and StringWriter imports go. Base64, Map, Document and Element are still used and stay.

On the edge cases, toText keeps the same transformer setup and still omits the declaration, so the request text the base station receives should be byte-for-byte what it was. Only the failure message changes, from "request could not be written as XML" to "document could not be written as XML", because the helper now serialises any document, not just requests. The "no XML document builder" message is unchanged. For parse, the shared version's messages include the XML text but drop the "unit state report" wording. UnitStateMessage will now parse once, in its constructor, and keep the root element. So malformed content fails when the message is built, not when getMessageType or getParameters is first called. I need to check that nothing builds a UnitStateMessage with content it never reads, or relies on catching the error later. getParameters still turns off strict error checking on its fresh document before creating elements, which it needs for blank parameter names.

ToolBase's inline parse becomes CommandUtil.parse. Its surrounding handling of exceptions probably still fits, but it deserves a look, because SAXException and IOException now arrive wrapped as IllegalStateException. Any remaining copies of this pattern in files I have not touched yet should be found with a search for DocumentBuilderFactory and TransformerFactory.

Tests should pin down the exact text from ScenarioController for a single-mode radParameters request, a tilt with Base64 tilt data, and a reset request, with no XML declaration and attributes as set. For CommandUtil, newDocument followed by toText should round-trip through parse. Parse should throw IllegalStateException for non-XML input. A UnitStateMessage test should check that the type and parameters still come out right, and that construction with bad content throws.